The weekly history screen relies on short, unclear member names for routine Fragment and RecyclerView work: the resume and destroy-view hooks, the attached check, view and resource lookups, the adapter refresh and an equality helper. These names do not match the standard AndroidX APIs or the base fragment's event-list hook that the sibling history fragments now use. The screen should use the normal framework lifecycle and helpers so that it builds against the shared base class and keeps its behaviour: it reloads the week on resume, refreshes the list and header, and stops updating once its view is destroyed.

Today the week fragment reloads records in a method called T(), marks itself paused in O(), checks F() before touching the header, reads the root view from a field N, gets strings through D() and A(), refreshes the list with adapter.g(), and compares dates with i_2.a. None of these names says what it does. The day, month and year history fragments are moving to the standard AndroidX names at the same time, so this class has to move too. Otherwise it no longer lines up with EventBaseFragment or with the Fragment and RecyclerView APIs those classes compile against.

Every one of these is a plain one-to-one swap for the framework call it clearly stands for. T() becomes onResume(), and it still calls super and then loadRecords(startTime, endTime). O() becomes onDestroyView(), and it keeps its order: set paused, call super, then onViewDestroyed(). F() becomes isAdded(). N becomes getView(). D(id) becomes getString(id) and A() becomes getResources(). adapter.g() becomes notifyDataSetChanged(). i_2.a becomes Intrinsics.areEqual, which compares two values without failing on null. I could wrap the old names in small helper methods instead, but that would keep two vocabularies alive. The sibling fragments are already adopting the real names directly, so I do the same here.

Two renames are not framework calls. The base class hook that returns the event-type array is now listEvents() rather than getEventTypes(), so the override must follow it or the @Override stops compiling. The five decoded strings it returns stay exactly as they are. In initData, AppHelper.prepare() becomes AppHelper.getAppContext(), matching the month fragment. The call's result is ignored either way, so I should check that getAppContext() has no side effect this screen depends on beyond what prepare() did.

The main behavioural risk is in the lifecycle hooks. If T() and O() were not really the framework's resume and destroy-view callbacks, switching to onResume and onDestroyView could change when records load or when paused is set. Both overrides keep their super calls and their order, so things should line up. I still want to confirm that EventBaseFragment does not also override these in a way that expects the old names.

A few edge cases. findCachedView reads getView(), which is null before the view exists and after it is destroyed. In that case the cache lookup returns null and is not filled, so any header update must stay behind the isAdded() guard in updateHeader. That guard is the same check as before, only with its real name. The date comparison in the else branch compares two formatted strings, so the null-safe equality changes nothing in the normal case. The unit label still takes the string at index 3 of volumeUnitNames when the capacity setting is liters, and otherwise indexes by getUnitsCapacity(). Only the resource accessor changes.

A test should pin down that resuming the fragment calls loadRecords with the current startTime and endTime. It should check that a completed load refreshes the adapter and the header. When the selected week is the current week, the title should read this_week and the next arrow should be at alpha 0.3 and not clickable. For an earlier week, the arrow should be at full alpha and clickable. After onDestroyView, paused should be true and onViewDestroyed should have run. The unit label should match the parentheses format for both the liters case and the other capacity settings.